In the test helper that drives the app's screens, `launchToMe` spells out `cn.syveza.hoetom.MainActivity` in full inside its `instanceof` check, unlike the other app classes, which are imported. It should read like the rest of the file, so the check is easier to scan and consistent.

`Screens.launchToMe` starts the app through `AppLauncher.launch()` and throws an `AssertionError` naming the reached class if the result is not the main activity. Then it opens the "我的" tab. The file already imports `Accounts`, `AppLauncher` and `R` from `cn.syveza.hoetom`. Only `MainActivity` is written with its package inline, which makes the guard longer and out of step with how the other classes are referenced. The fix is to add an import for `cn.syveza.hoetom.MainActivity` and use the simple name in the check. Behaviour stays identical: the same class, the same failure message, and the same `tab(main, "我的")` call afterwards.

Before importing, I need to look for any other `MainActivity` type in this test package or among the file's existing imports that would clash. Other places in the file that might still use the full name also need a look. No new test is needed, because existing tests that call `launchToMe` already cover this path.